The interstitial transparent ad activity, like the other ad activities, still gets its AdProvider from the old `e.c.a.AppContext` singleton. The mediation layer now hands out services from its own runtime entry point. Please move this screen over so every ad screen shares one provider instance. The display implementation must also be resolved from the identifier the mediation manager now expects, or the screen finds no match and closes without showing the ad.

Today `onCreate` casts the `AdProvider` from `AppContext.getInstance()` to `AdMediationManager`. It then asks `getPlatform` for an `AdDisplayListener` using `mAdBean.mIAdItem.getAdPlatform()`, and finishes if nothing comes back. `onDestroy` fetches the provider the same way inside a try, which also absorbs a null `mAdBean` when `onCreate` returned early. I am swapping both lookups to the mediation runtime's `getInstance().createInstance(AdProvider.class)`. That keeps the cast to `AdMediationManager`, and it matches what the splash, page-view, TT and GDT activities are switching to. Patching `AppContext` to delegate would leave two entry points in use, so I am not doing that.

I am also changing the `getPlatform` key from `getAdPlatform()` to `getPlacementId()`. As I understand it, the manager's registry is now keyed that way. I still need to confirm that against `AdMediationManager` before relying on it. The null-listener path that finishes the activity stays as it is.

A test should check two things. First, an item whose placement id is registered gets its listener and stays open. Second, an unregistered one finishes the activity, and `onDestroy` then still runs without throwing.